When taking a photo on the basic records screen fails, whether in decoding, stamping or encoding the image, the app silently does nothing. The user gets no sign that the capture failed, so the picture slot stays empty without explanation. The app should tell the user the capture failed and ask them to try again.

In onActivityResult, the TAKE_PICTURE_ONE/RESULT_OK branch of BasicRecordsActivity wraps the thumbnail handling in a try block with an empty catch. A null data intent, a missing "data" extra, a failed cast or an encoding error is swallowed. The slot is left uncaptured, and the user only learns of it later, when submit validation asks for the picture again. The fix is a short Toast in that catch saying "Unable to capture the image, please try again". It uses the application context and leaves the slot unchanged. I keep the catch-all rather than splitting out the null checks, because every failure gets the same message and the same outcome. The comment above the try also needs to say the exception is now reported.

The other capture screens (assessments, inspection checklist, teaching quality, residential facilities, key checklist) get the same message so the behaviour matches. A test should pin down that a RESULT_OK result with a null intent shows the toast and leaves the image and its encoded string untouched.